The numeric code in BitReader (float unpacking, the trig tables for the inverse transform, and the window curve) spells out raw literals such as -2147483648 and 3.141592653589793D where the language already provides named equivalents. This makes the intent hard to see and invites transcription mistakes when someone edits the maths. I want these magic numbers expressed in their standard, self-describing forms so the audio decoding code reads clearly. The computed values must stay bit-for-bit identical, since any drift would change decoded audio output.

In unpackFloat the sign bit is pulled out by masking with -2147483648, which is exactly the top bit of an int. The trig table setup builds trigA, trigB and trigC from cosines and sines whose arguments multiply by 3.141592653589793D. The windowing loops over leftStart..leftEnd and rightStart..rightEnd do the same for their curve. That double literal is just pi, and -2147483648 is Integer.MIN_VALUE. Nothing is broken, but a reader has to recognise the digits to know what they mean.

I'll replace the sign mask with Integer.MIN_VALUE and every 3.141592653589793D with Math.PI. These are exact equivalents: Integer.MIN_VALUE is the same int constant, and Math.PI is the same double the literal parses to. Both are compile-time constants, so the expressions fold the same way and the float results don't move. The window loops also use 1.5707963267948966D, which is pi/2. I'm leaving it as a literal for now. Writing it as Math.PI / 2 would also give the same double, since halving is exact, but I want this pass limited to the plain one-to-one substitutions. I'm also not touching 2097151 or 2145386496 in unpackFloat. They are field masks with no standard named form, and pulling them into new fields is a bigger edit than I want here.

Operator order has to stay as it is. In the trig tables, expressions like 4.0D * i * Math.PI / size are still evaluated left to right in double. In trigB and trigC the integer products (2 * i + 1) and (4 * i + 2) still widen when they hit the double constant. So no rounding path changes. The sign check in unpackFloat still compares sign != 0, so the mask value's sign is irrelevant there.

Since behaviour is meant to be identical, a test should pin that down. It should run unpackFloat over packed values that cover both signs and several exponents and compare against known outputs. It should also compare the generated trigA, trigB and trigC arrays, and a windowed buffer, for a couple of block sizes against the current results using exact float equality, not a tolerance.